The codebase's AppLogger is imported from several different packages, including com.valritor.android.util.logging, utils.log, repo and logging. That makes it unclear which logger a class actually uses, and it keeps log output inconsistent. ItemLogger and the other call sites should all use the one shared AppLogger in com.valritor.android.firestore and its static message-logging entry point, so every log line goes through a single place.

ItemLogger currently imports AppLogger from com.valritor.android.util.logging and calls its static log method. It prints a banner, one line per combination of the item with its index, and a closing banner. printProductLog prints the product info framed by the same kind of banner. Other classes import an AppLogger from yet other packages. The firestore AppLogger is the one being kept. Its static method is logMessage, and it is gaining an instance constructor that takes a tag plus an instance log method that writes through Timber.

The firestore class now has an instance method named log, so calling AppLogger.log statically no longer matches anything. I switch every call here to the static logMessage rather than building a tagged instance. That keeps ItemLogger a stateless utility and leaves the message text and order unchanged. logMessage rejects null via checkNotNullParameter, but every call here passes a string literal or a concatenation, so nothing null reaches it.

Every other file that still imports an old AppLogger needs the same import and call swap. Whether the old classes can then be deleted still needs a look. A test should capture logger output and check that printItemLog emits both banners with one indexed line per combination in order, and that printProductLog includes the product text.